Renaming an existing account to a name another account already uses is currently allowed, because the duplicate-name check only runs for new accounts. Editing an account should also be blocked when its new name collides with a different account. Renaming an account back to its own name must still save.

Right now the save path in AccountDialog calls findAccountByName only when bean.getId() is null. So a new account with a taken name gets the "Duplication" error. An existing account can be renamed to any name and goes straight to insertUpdateAccount. That leaves two accounts with the same name, which the name lookup then can't tell apart. The reason is simply that the guard skips edits.

I'll always look up the name, and block the save when a match exists and either the bean is new or the match's id differs from the bean's id. Using equals rather than == matters because the ids are probably boxed objects. If I only dropped the null-id condition, saving an account unchanged would find itself and fail. Tests should cover four cases: a new account with a taken name is rejected, an edit to another account's name is rejected, an edit keeping its own name saves, and a unique name saves.